Several client-server test classes each carry their own identical copy of the helper that reports what Steve was told on the server. Two also carry identical copies of the helper that presses and releases the custom-skills key. These copies should live in one shared place so tests stop duplicating them and any future fix applies everywhere.

TheOrbKeyTest defines saidToSteve, which just returns said(steve()). It also defines pressSkillsKey, which sends KEY_GRAVE down, ticks, sends it up and ticks again. KeyBindingsTest has the same two helpers word for word. RPGSwordGuiTest, MultiToolGuiTest, CustomSkillsGuiTest, RebirthGuiMainTest and PickaxeGuiTest each repeat saidToSteve. Every one of these classes already extends ClientServerTest, which provides said, steve, key and tick. So the natural home is the base class: saidToSteve goes in the server-side steps and pressSkillsKey in the client-side steps. Both keep the same names and static signatures, so test specs that call them by name should still resolve, though the reflection lookup probably deserves a check that it finds inherited static methods.

RebirthGuiMainTest's saidToMe stays where it is, because only that class uses it. Once TheOrbKeyTest no longer presses the key itself, its Keyboard import becomes unused and should go. ClientServerTest will then need that import. No behaviour should change, so the existing Orb, key-binding and GUI tests should pass as they are. That is what confirms the move.